Several Robolectric test classes each carry their own copy of the same popup, text and row helpers. Static app state, such as the signed-in user, also leaks from one test into the next, so tests must reset it by hand. Each test should start as a fresh app with its helpers shared.

Right now GroupJobsTest defines its own popup() helper, which reads the latest PopupWindow's content view through the Shadows application shadow. TopicJobsTest has the same helper. PublishJobsTest has private popupText and row helpers, and other tests call ExhibitionJobsTest.text. Every copy can drift from the others. I'll move them into AppHarness as static helpers and import them statically in each test. theMenuWaitsForTheGroup... also calls MCDApplication.setUserId("-1") itself to clear the user an earlier test left behind. That is a workaround for static state that survives between tests.

The fix I prefer is to give AppHarness an App class that extends MyApplication and implements TestLifecycleApplication, and to name it in robolectric.properties. Each test then begins as a new app process, so the manual reset in GroupJobsTest can go. The reset inside the sign-in helper stays, because it now only clears an earlier sign-in in the same test. A test should check that the menu still refuses an unknown group when no user has been set explicitly.